Replacing a configuration item in one change, by deleting it and creating it again under the same id, is rejected by the referential integrity check whenever another item refers to it. This happens both when the referrer is stored and untouched and when it is written in the same change, even though the reference is valid once the change is applied. The check should judge the repository as it will be after the change: every item must refer only to items that exist then. That way valid replacements go through and real dangling references are still caught.

Today checkReferentialIntegrity works from id sets. Created and updated items fail if a reference is in the deleted set, or if it neither exists nor is being created. Then every stored item that is neither deleted nor updated fails with "is still referred to by" if it points at a deleted id. Both rules treat "deleted" as final. So an id that is deleted and created again in the same change is counted as missing, though it is present afterwards. The two rules also reach the same question from opposite ends, with two different messages.

I would rather build the state after the change and ask one question of it. I copy items into a map, remove the deleted ids, then put the created and updated items. Every item in that map must have all its references present in the map. This covers written items and untouched stored items with a single rule and message, "refers to [...], which does not exist". A stored item that points at a deleted item now gets that message in place of "is still referred to by". ChangeSet is becoming a record, so I read it through createCis(), updateCis() and deleteCis(). The old id sets, the ArrayList and the class comment are no longer needed.

On edge cases, the order matters. Deletes are applied first and creates and updates after, so an id that is both deleted and re-created counts as present. An id that is both deleted and updated would also stay present, and that probably needs a check against how the change is actually applied. The check now scans every item, so a stored item that already had a dangling reference will block any change until it is fixed; I accept that. Tests should pin down several cases. Deleting and re-creating a referenced item passes, with a stored referrer and with a referrer written in the same change. Deleting a referenced item alone still fails, naming the referrer. Creating two items that refer to each other passes.